The HTML response classes return bare integers from their prepare and handler methods, such as 2 for the object CRUD page and 5 for the object logs page. Readers have to guess what each number means. We want these returns to read as self-explanatory names so the intent is clear and mistakes are easier to spot.

In the self-service object response, prepareObjectView returns 2 and prepareLogView returns 5. Those numbers are codes that the base response machinery probably uses to pick which page to include or what to do next. Nothing at the call site says what they mean. Sibling responses do the same with 0, 1, -1, 307 and 400, sometimes with comments to explain the number. That is the real problem: the meaning lives in people's heads or in comments that can drift from the code.

I'm swapping each literal for a named constant inherited from the response hierarchy: INCLUDE_PAGE_CRUD_FOR_OBJECT for 2 and INCLUDE_PAGE_OBJECT_LOGS for 5. The return type stays int and the values don't change, so behaviour should be identical. Before relying on that, I need to check that the constants hold exactly those values. A test, if any, should pin down that these two methods still return the same codes as before. The other response classes get the same treatment for consistency.